The EPUB cover extractor leaves files open. After it reads an EPUB, the archive stays open, and after it copies a cover image out, the output and input streams stay open. Scanning many books leaks file handles. Every resource should be released once extraction finishes, whether or not it succeeded.

In EpubCoverExtractor, the method that builds `info` opens a `zipFile` and walks its entries. Its finally block only clears `zipList`, so the archive is never closed. The cover-copy code has the same gap. It writes from `coverStream` into `fos`, and on an exception it prints the trace and sets `coverPath` to null so the caller can try other images. Neither stream is closed on success or on failure. Across a large library, this probably runs out of descriptors, and open handles can block later file operations on the book.

I'll add the closes to the existing finally block and a new finally block on the cover copy instead of switching to try-with-resources. That keeps the current structure and the null-return fallback unchanged. Each close gets a null check, because opening may fail before the variable is assigned. Each close also gets its own try/catch, so a failure closing `fos` still lets `coverStream` close and never replaces the method's result. A test should confirm that a corrupt EPUB and a failed copy still return normally and release their handles.